The bot private-chat manager uses RxJava through package and method names that are unclear: Observable comes from `be`, Consumer from `ee`, Schedulers from `le`, with calls like `Observable.w0`, `i1`, `D0`, `V0`, `Z0`, `T0` and `Schedulers.c()`. Yet it already imports Disposable from `io.reactivex`. The file is hard to read, and its types may not match the rest of the codebase, which is moving to standard RxJava 2. It should use the plain `io.reactivex` API throughout, with the same behaviour: quest cancellation results, the question timeout, greeting triggers, and the background work.

Right now this manager mixes two worlds. Disposable already comes from `io.reactivex.disposables`, but Observable, Consumer and Schedulers come from the short packages `be`, `ee` and `le`, and every Rx call goes through terse names. I can read their meaning from how they are used. `Observable.w0(false)` is an early-return value in `cancelQuest`, so it is a single-item source. `Observable.i1(TIME_TIMEOUT, TimeUnit.SECONDS)` starts the bot timeout, so it is a timer. `D0` and `Z0` take a scheduler, `V0` takes a `Consumer<Long>` and returns the Disposable, and `T0()` is a bare subscribe. The same names appear in the other files being converted with the same roles, which backs up the reading. There `D0` and `Z0` sit where observeOn and subscribeOn belong, and the `c()` scheduler accessor lines up with the io scheduler.

The need is consistency and type compatibility. Other classes that build or consume these Observables are moving to `io.reactivex.Observable`. That includes the repo calls `cancelQuestion` and `triggerChatBotGreeting`, probably. If this file keeps the other types, `cancelQuest`'s declared return type and whatever `getBotP2PRepo()` hands back would stop agreeing. So the plan is to switch the three imports, then map each call to its standard name: just, timer, observeOn, subscribeOn, subscribe, and `Schedulers.io()`.

I thought about leaving the odd imports and adding typealiases or small adapters. That would keep two names for one concept in a file that already uses the standard Disposable. The surrounding files are being moved to the real API directly, so a local shim would be the odd one out. Direct replacement is smaller and clearer.

Behaviour has to stay the same. `cancelQuest` still returns false for a null message, true when no question is in flight for the session, and false when the message is not an `IMMessageImpl` or has no serverId. When the repo is null it also returns false. The timeout still runs `cancelQuestionSync(..., true)` and logs the abnormal exposure on the io scheduler after `TIME_TIMEOUT` seconds. The greeting trigger still subscribes on io and ignores the result. The two places that pass `Schedulers.io()` as the last argument to a helper need a look. That helper's parameter must now be an `io.reactivex.Scheduler`. If it lives in a file still on the old types, it has to move too.

Callers of `cancelQuest` also need checking, because its return type changes. Any code that subscribes with the old Consumer or operators must use the standard ones. Whether `Util.d("")` and the rest of the logging are untouched is easy to confirm, since those lines stay as they are.

A test should pin down each early-return branch of `cancelQuest`, asserting the single emitted boolean through `test()`. For the timeout, I would route the computation and io schedulers to a TestScheduler via RxJavaPlugins. Then advancing time by `TIME_TIMEOUT` seconds should trigger exactly one `cancelQuestionSync` with the timeout flag set, and disposing beforehand should prevent it. A check that `triggerChatBotGreeting` subscribes when login and the filter allow it, and does nothing otherwise, rounds it out.